Crashlytics custom keys such as the project id, product family name and product size are set in several crash-reporting and API-failure paths. Today that happens through a mix of cryptically named calls and a separate nullable-key helper. We want one clearly named way to attach these keys. A missing value should simply leave the key unset, so reports stay readable and behave the same everywhere.

This fragment's "aspectRatio is null" path sets project_id directly with setCustomKey and sets the family name and size through setNullableCustomKey from the shared package. Product size can be null here, since it comes from selectedProductSize?.displayName. Elsewhere the editor view model and the Apollo callbacks do the same job through unclearly named calls like c.k3 and c.i3. Having two ways to do one thing makes the reporting code hard to read and hard to trust. I'll route everything through one extension on FirebaseCrashlytics in com.ixritra.android.util. It takes Any? and, when the value is non-null, sets the key to value.toString(). When the value is null it does nothing, so the key keeps whatever it held before rather than becoming an empty string.

In this file only the import and the two nullable calls change. The non-null project_id call stays as a plain setCustomKey. Other callers switch to the new helper, and the callbacks use safeLet. The old shared setNullableCustomKey may have other users, so that still needs a check before it is deleted. A test should confirm that a null size sets no key and that a non-null value is stored as its string form.